The click handler in Fragment4 is harder to read than it should be. It copies the view id and the tag list into throwaway locals, then uses the local list in some places and the `stkTagResBeans` field in others, sometimes within the same loop. A reader has to check that both refer to the same list. I want the handler to refer to the tag list one way throughout, matching the cleanup going into Fragment2 and EmojiDetailsActivity. Every tab and the popular button must keep behaving exactly as they do now.

`onClickCallback` switches on the clicked view. `ivPopular` sets `GIFPopularActivity.title` from the `LatestSelection` string and starts that activity. Each of `tab1` to `tab4` walks the tag list looking for the first name that contains a fixed phrase, such as "时尚炫酷" or "风景自然". On a match it copies that tag's hashid and name into the static fields on `GIFListActivity`, starts it and returns. If nothing matches, the handler just returns.

The trouble is how the handler reaches the list. At entry it stores `view.getId()` in `id` and `this.stkTagResBeans` in `list`. Each loop then bounds its index with `list.size()` and tests `list.get(i).getName()`, but reads the hashid and name through `this.stkTagResBeans.get(i)`. Both names hold the same reference, so the behaviour is correct. Still, a reader has to confirm that, and the split suggests a distinction that isn't there. The `id` local is used only once, by the switch.

I'll switch on `view.getId()` directly, drop both locals, and use the `stkTagResBeans` field for the size, the name test and the two assignments. I'll also drop the redundant `this.` prefix. Another option is to keep `list` and use it everywhere. But the sibling classes are being cleaned up by using the field directly, as with `avatarCollection` in Fragment2 and `emojiCollection` in EmojiDetailsActivity. Following the same pattern here keeps the three handlers consistent. Pulling the four near-identical loops into a helper would shrink things further, but that goes beyond a readability pass, so I'm leaving the structure alone.

Edge cases: dropping the snapshot means the loop now reads the field on every access rather than once. That only matters if the field is reassigned while a click is being handled. The handler runs synchronously, and the list is probably populated on the main thread, but whatever fills `stkTagResBeans` still needs a look to confirm that. If the field can be null before tags load, the old code would have thrown at `list.size()` just as the new code throws at `stkTagResBeans.size()`. I'm not changing that behaviour here. If the `List` import is now unused in this file, it can go, but only if nothing else uses it.

A test should pin down the following. Clicking a tab whose phrase appears in the loaded tags sets `GIFListActivity.hashid` and `title` from the first matching tag and starts `GIFListActivity`. When several tags match, the first one wins. A tab with no matching tag starts nothing and leaves the statics untouched. `ivPopular` still sets `GIFPopularActivity.title` to the `LatestSelection` string.